The POI bottom sheet content composables for activity, server, general and multi-commodity cards no longer compile against the shared components they use. The actions composition local, the media preview parameters, the footer container, the confirm button and the no-ripple click modifier now expect different names. The sheets should build and behave exactly as before, and the activity card footer should be reusable from elsewhere in the POI UI.

The activity sheet reads the detail actions through `localPoiDetailActions.current`. It passes `media` and `mediaType` to the media preview and `info` to `BottomSheetFooterContainer`, and calls the confirm button with `text` and `click`. The sibling sheets call the same pieces, but each uses its own names (`list`, `imageList`, `mediaName`, `positionString`, `noRippleClick(onClick = …)`). That looks like each call site drifted on its own. The shared composables now use `LocalPoiDetailActions`, `mediaList`/`type`/`code`, `societyInfo`, `content`/`onClick`, and `noRippleClick(click = …)`. So I rename at each call site and leave the signatures alone. Adding compatibility overloads would keep the drift going.

Behavior has to stay the same. The whole-sheet tap and the "报名参加" button should still call `onDetailsClick` with an empty map. The media preview should still get an empty string when `mediaType` or `code` is null, and the 3:4 aspect ratio stays. I'm also making `ActivityCardFooter` internal instead of private so another POI file can reuse it. It still reads the actions from the composition local, so it needs a provider above it wherever it ends up. Any other callers of these shared components probably need the same renames, so I'll search the project for them. A small UI test should check that tapping the sheet and tapping the footer button each call `onDetailsClick` exactly once with an empty map.